Several leadership and governance screens show leftovers from an earlier action or an earlier record. Opening a second organisation unit briefly shows the first unit's details, and its name field can start with the wrong name. Opening a governance document can show the previous one. Old notices and errors stay on screen after a new admin toggle, access preview or minutes generation starts. When join requests fail to load, the screen shows no error at all. Each screen should show only the record that is open and messages from the current attempt, so that nobody edits or acts on the wrong data.

In `OrgUnitsPage` the detail comes straight from `viewModel.agmCreated`. That flow holds whatever unit was loaded last, and the name is unclear, but it carries a `unit`. The page tracks which unit is open in `openId`, but it never checks that the loaded detail belongs to that unit. When I open a second unit, the previous unit's detail renders until the new load lands. Worse, `name` is remembered keyed on `detail`, so the text field starts from the old unit's name. I will declare `openId` before the detail and derive `detail` as the loaded value only when `it.unit.id == openId`. Until the right detail arrives it is null. Because `name` stays keyed on `detail`, it re-initialises from the correct unit once that unit's detail appears. Clearing the flow when a unit opens would also work, but filtering by id also covers a slow response for an earlier unit that arrives late.

Governance documents have the same problem. The `documents` branch sets `documentId` and calls `loadDocument`. Whatever `agmDocuments` still holds can render for the new id. Here I reset `viewModel.agmDocuments.value = null` before loading. I only have the callback to work with, and resetting there is the least intrusive fix. I still need to look at how `GovernanceDocumentScreen` computes `openDocument`, to confirm it treats null as "loading" and not as "missing".

The stale messages are a separate group of bugs, and each one gets cleared at the moment a new attempt starts. In `MembersPage` the admin toggle calls `refreshFlag`, but `notice` from the last toggle survives, so I set `notice = null` first. In `PositionsPage` the Access button launches `loadEffectiveAccessPreview`, but `memberAccountError` from a previous member stays up. I clear it before launching, so a failure for one member is not read as a failure for the next. In `MeetingDetailPage` the generate button sets `generating` but leaves `generateError`, so I reset `generateError` alongside it before building the `TextFieldUpdater`.

The join request screens read `selectedOrgUnit` as their error. Again the naming is unclear, but that is what they pass to `SectionPage`. `loadJoinRequests` probably reports failures through `errorMessage`, which neither screen observes, so a failed load looks like an empty list. Both `JoinRequestsPage` and `JoinRequestDetailScreen` will collect `errorMessage` and pass `error ?: loadError`, so a decision error still takes priority. Both will also clear `errorMessage` in their `LaunchedEffect` before loading, so an error from another screen sharing the view model does not show up here. On the detail screen, `loaded` flips after `loadJoinRequests` returns. A failed load therefore shows the message, not a permanent spinner or a blank page.

One edge case: `errorMessage` is probably shared with other screens in `LeadershipViewModel`. Clearing it on entry could hide an error the user has not yet seen elsewhere, but those screens reset their own state when they open, so I accept that trade. The same "show only what belongs to the open id" idea is being applied in other modules, so I keep the approach consistent with them.

Tests should pin down several cases. Opening unit A and then unit B must never show A's name in B's field, and a late response for A must not take over B's screen. Opening a second document must not show the first one's content. A join request load failure must surface its message on both the list and the detail screen. Re-running minutes generation, toggling admin, or previewing a different member's access must not show the previous attempt's error or notice.